RoomSettingsActivity's view binding class, like several sibling binding classes, claims to implement Unbinder but provides no way to release the view references it assigns. Callers cannot tear the bindings down cleanly, and views may stay referenced after the screen goes away. The binding should support proper unbinding.

RoomSettingsActivity_ViewBinding keeps a `target` field. In its constructor it fills closeButton, saveButton, roomNameEditText, selectableRoomList and deleteButton through Utils.findRequiredViewAsType. Because the class implements Unbinder, it needs an unbind() method that undoes this, and that method is missing. Other binding classes have the same gap (the trigger, view holder and Nest list bindings), so I'm filling it the same way everywhere.

The approach follows the usual ButterKnife shape. I copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which guards against calling unbind twice. Then I set `this.target` to null and null out every field the constructor assigned. I'm not giving the default interface a no-op body, because the point is to drop the view references. A test should bind, unbind, and check that all five fields are null. It should also check that a second unbind() call throws.